The meeting service's AIDL methods forward to MeetingController helpers whose names don't match what they do. setLocalShareDevice calls setMeetingEnabled, setRtpProfileType calls setMeetingTimeout, publishSelfVideo calls setMeetingStatus, setMemberSpeakListen calls requestMeeting, and so on. This makes the forwarding hard to read and easy to miscall. Each controller helper should carry the name of the operation it performs, matching the service method and native call. Behaviour must not change.

Right now each service override in MeetingService is a thin pass-through, but the controller methods it calls have names unrelated to their bodies. For example, setMeetingEnabled actually calls IMeetingNativeInterface.setLocalShareDevice. setMeetingTimeout only stores rtpProfileType. getMeetingInfo reads ValueCache. setMeetingStatus calls obtainVideo. requestMeeting calls setMemberSpeakListen. The instance method setMeetingState calls controlInterphoneMic. Anyone reading the service has to open the controller to learn what "setMeetingTimeout" really does. That is the whole problem; nothing is functionally wrong.

I'll rename the controller methods to match the service method names and update the call sites in the service. Parameter order and argument handling stay exactly as they are. That includes StringUtils.nullToEmpty at the call sites, and requestMeeting's odd mapping of dpi/history/pageNo onto speakListen/conferenceId/meetingType. Reworking those would go beyond a rename. controlInterPhoneMic stays an instance method on meetingController; the others stay static. These are public methods, so other callers elsewhere in the project probably still use the old names and need a search before this compiles cleanly. I also need to check that the new names don't collide with existing overloads. A test only needs to confirm each service method still reaches the same native call with the same arguments.